The transform methods and a directory utility still cast values that already come out of typed collections, such as the pool looked up by transformation name. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

Both transform overloads look up the pool with getMap().get(transName) and then cast the result to ObjectPool. That only compiles without the cast if getMap() already returns a map parameterised with ObjectPool values, which is probably the case after generics were introduced for it. I still need to check its declared return type. The same pattern shows up in DirectoryUtils, where filesOrDirectories.get(i) is cast to String. That list is probably typed as List<String>, which also needs a look. The casts add nothing and trigger "unnecessary cast" warnings.

I plan to drop the casts and keep each null check and exception message exactly as it is. I don't want to widen this into restructuring the lookup. Nothing should change at runtime. Any tests for an unregistered name, which would expect the "No registered transformation found" exception and the other message, should keep passing. A clean compile with no new warnings is the real check here.